The Javadoc comments on the tests in ExpeditionTest start with a "Job 1:" prefix. It reads like a leftover work-tracking label and says nothing about the behaviour under test. Each comment should simply describe what its test checks, so readers aren't puzzled by an unexplained label.

Two test comments in ExpeditionTest open with "Job 1:". One sits on the test about target, camp, generals and the march. The other sits on arrangesTroopsAndTreatsTheChosenHeroes. The rest of each comment already says what the test covers. The prefix ties the docs to some outside grouping of work that means nothing to the reader, and it will go stale as that grouping changes. I'll drop the prefix and start each sentence with a capital letter, leaving the rest of the wording alone.

I'm not renaming the tests or regrouping them. The method names and the remaining descriptions are already clear, so deleting the label is the smallest fix. This is comment-only, so test behaviour stays the same and no new assertion is needed. Other test classes probably carry the same kind of prefix. Those still need a look so the cleanup is consistent, and I'll adjust them the same way where it appears.